The app decides whether the installed version is below the server's minimum by plain string comparison. This misjudges versions such as "1.10" against "1.9". Users can then be forced to quit, or let through, wrongly after a failed or cancelled update download. The check should compare versions by their numeric parts.

In ApkDownloadCallback.onFailure, after logging the exception, the code checks NfdApplication.getVersionName().compareToIgnoreCase(SessionManager.getInstance().getMinVersion()) < 0. If that holds, it calls activity.exitApp(); otherwise it shows a toast. compareToIgnoreCase compares character by character, so "1.10" sorts before "1.9". A user on a newer build could be kicked out, and an outdated one could be allowed to continue. DownloadCancelListener.cancel repeats the same flawed comparison, so both places need fixing together.

I'd rather not patch each call site inline. I'll add a shared compareVersions helper to StringUtils that splits on dots and compares each segment as an integer, treating a missing segment as zero so "1.2" equals "1.2.0". Both callers then use it with the same argument order and the same < 0 test. I still need to decide how to handle a null min version or a non-numeric suffix. Tests should cover "1.9" < "1.10", equal versions with differing segment counts, and a leading-zero segment.